When message notification settings are saved, any row scrolled out of view is missing from what gets submitted. Its on/off choice is dropped or reverts. Saving should include every setting type with its current checked state, whether or not its row is on screen.

Right now the save builds typePushStatusMap by walking view.forEach over the RecyclerView's children. That only covers rows that are attached, so types whose rows have scrolled away never get into the map. The adapter also doesn't keep toggles anywhere. MsgSettingAdapter sets isChecked from item.open on bind but never writes a user's switch back to the item, so the state is lost once the view is recycled. I'll fix both. In the adapter, I clear the listener before setting isChecked so the bind doesn't fire a stale write, then attach a listener that stores the checked value into item.open.

In the view model, I seed the map from (view.adapter as? MsgSettingAdapter)?.data, keyed by type with the open value. I keep the existing child-view pass after it, which probably just re-confirms the visible rows. A test should toggle a row, scroll it off, save, and assert the map holds its new value for every type.